Presentation and formatting helpers such as dp-to-pixel conversion, RTL detection and exception handling are still called through the legacy Utils class. These call sites should use the newer non-business utilities home instead, so the legacy class can shrink and UI code stops depending on it.

In PaymentMethodsSpacesItemDecoration, getItemOffsets gives a zero rect to the first and last positions. Every other item gets a bottom offset of Utils.dpToPx(1), which pulls in com.melvovan.mobile.commons.utils.legacy.Utils only for that conversion. The same migration is running through other call sites that use dpToPx, dip2px, isRTL and handleException, so this file should follow it. I swap the import for com.melvovan.mobile.commons.utils.NonBusinessUtils and call NonBusinessUtils.dpToPx(1). The offset logic stays as it is.

One thing to check is the return type. Another call site wraps NonBusinessUtils.dpToPx(8) in toFloat(), so it probably returns Int, which is what outRect.set needs. I should confirm this and also confirm the conversion gives the same pixel value as the legacy one. The onDraw body probably needs a look for any other Utils use before I drop the import. A test should check that middle items get a bottom inset of one dp in pixels and that the edge items get zero.